The shared gateway context keeps its list of PDF gateways in a plain list. When several threads register gateways and walk the list at once, iteration can fail or see a broken state. Callers need to read and change this list from many threads without extra locking.

PdfGatewayContext is one shared instance, built in a static initializer. It holds an AtomicHashMap from RemoteAddress to PdfGateway, which is probably meant for concurrent use, next to a `gateways` list backed by an ArrayList. The list is protected and shared, so other code probably adds to it and loops over it, maybe from request threads. With an ArrayList, an add during a loop can throw ConcurrentModificationException, and two adds at once can lose an element. I still need to look at how the list is used elsewhere.

Gateways are registered rarely and read often. CopyOnWriteArrayList fits that: loops work on a snapshot, and writes never break a reader. Wrapping with Collections.synchronizedList would still make every caller lock by hand while looping, so I prefer the copy-on-write list. A compound step such as "add if absent" is still not atomic, so I should check callers for that. A test should have one thread add gateways while another iterates, and check that nothing throws and no entry is lost.